Transferring covers from the transfer list can crash when a selected horse's microchip has no mare record. In that case the transfer should skip the horse and finish updating the rest, whether it runs directly or after the user confirms in the dialog.

In TransferListFragment there are two loops over the selected microchips: one runs directly, and the other runs in a dialog's confirm handler after dialog.cancel(). Both loops re-read each record with ReproDB.getInstance().mareDataForHorse(microchip, HorseDB.getInstance(), null), and a comment notes that the records are read again instead of reused. The result goes straight into setMareDataForCover and then updateMareDataDB. If mareDataForHorse can return null, for example because the horse was removed or never had mare data, the first of those calls probably throws and the rest of the batch is lost.

The smallest fix is a null check with continue in both loops. The same microchip list is processed, minus the missing records, and the loop shape stays as it is. Failing the whole transfer over one missing record would be worse for the user. The other mareDataForHorse callers in the file still need a look. A test should give a microchip list that contains an unknown chip and check that the other mares are still updated, on both the direct path and the dialog path.